After a customer logs in by code, the app goes straight to the home screen. It should first send a customer with no date of birth to the age check. It should send a customer who has not accepted the artist's current policy version to the terms screen. These screens exist, but they are not reachable and do not build against the session, listener, helper and dialog types the rest of the app now uses. Without them, the age gate and the policy acceptance are skipped entirely.

The date-of-birth screen imports ViewIds, SessionManager, MessageListener, AppUtils and LoadingDialog from an app.shared.core package family. It implements onResult on its listener objects. The session now lives in app.common.UserSession, and the listener the app uses is com.jalvovex.florasaini.app.callback.MessageListener, whose callback is onMessage(MsgType, String), as LoginModelResponseHandler shows. AppUtils lives in app.ui and LoadingDialog in app.widget.dialog. So this activity cannot build against the current code, and the login callback cannot open it.

I'm importing UserSession under the alias SessionManager, so the existing SessionManager.getInstance().authToken calls keep working without touching each call site. That holds only if UserSession exposes authToken the way Kotlin resolves it; LoginCallback calls getAuthToken(), so the property access should work. I'll rename the three overrides to onMessage and leave their bodies alone: each cancels the progress dialog and navigates on MsgType.SUCCESS. ApiHelper needs a submitWithHeaders that takes the listener and posts the profile form with the device headers. ActivityTermsAcceptance needs the same import fixes, plus a submitForm. LoginCallback should then fetch the meta ids. On success or failure it picks the age gate when the user's dob is empty. Otherwise it picks the terms when the artist config's minimum_acceptance_policy_version is set and differs from the stored tnc version. It dismisses the progress dialog and starts the chosen screen.

A test should log in by code and check which activity starts for each case: missing dob, mismatched policy version, and neither, which goes to HomeScreen. It should also check that a successful date submission from the date-of-birth screen moves on. It should check that a failing meta-id call still moves on rather than stalling.